The library screen class is named StarLibrary, which does not match the naming of the app's other screens. It should be renamed to LibraryActivity, and every place that opens it, checks for it as a host or builds notification stacks for it should follow. Without that, the code stops compiling or silently loses host detection.

In SlideshowProTrialFragment, onAttach sets the IButtonActionListener only when the context is an AAMakeMovieActivity, an AASlideshowActivity or a StarLibrary. For any other host the listener stays null, and the close and trial-start notifications are skipped. Once the library screen class becomes LibraryActivity, the import and that instanceof check have to point at the new name. If they don't, the file won't compile. If some leftover StarLibrary stub were kept, the library host would stop getting the listener and trial callbacks would quietly vanish there.

The same rename has to reach every intent that launches the library: SlideshowProActivity, AAEditActivity, AAMakeMovieActivity, AAPopularUploadTitleActivity and the PushNotificationParser parent stacks. The manifest entry probably needs it too, and I still need to check that. I'm keeping the hard-coded instanceof list rather than switching to an `instanceof IButtonActionListener` check, because that would widen which hosts get the listener, and that is a separate decision. A test should attach the fragment to LibraryActivity and confirm the listener is set, then attach it to another host and confirm it stays null.